In the address page, filling the region from the phone's location shows the right province, city, district and street, but the community and housing-estate choices do not follow from it. The user cannot pick a community or estate in the usual way and has to pick the region again by hand. A located region should behave exactly like one picked from the region list, so the street's communities and then their estates are offered next. There should also be a test that drives a location fix through to a chosen community and estate.

When the location fix comes back, AddressActivity formats the names and stores provinceName, cityName, districtName and streetName, then writes them into the region text. It does not touch streetId and does not call getshequ. The community list therefore stays empty, or holds whatever an earlier pick left behind. The comment in the tv_shequ branch already admits this: the region text can come from setData, location or the saved address without getshequ having run. A manual pick from the area tree sets the street id and loads the communities. The location path skips that step because a fix carries names only and no area codes.

My fix is to resolve the street id at fill time. I walk areaList through province, city and district down to the streets, take the area code of the street whose name matches the fixed street within the matching district, and then call getshequ, as a manual pick does. I match on district as well as street because street names can probably repeat across districts. I reset streetId to empty before the walk so a stale id from an earlier pick cannot carry over. Another option is to resolve lazily when tv_shequ is tapped. That would leave the community list out of step with the text just shown. Doing it at fill time keeps one path for both kinds of region. Once location no longer skips getshequ, I drop "location" from the tv_shequ comment.

There are edge cases. If the area tree has not loaded yet, or the geocoder's names do not match the tree, streetId stays empty and getshequ runs with no id. I still need to check how getshequ and the tv_shequ branch handle an empty id. The matching uses exact name equality, so a geocoder spelling that differs from the tree will miss.

The test grants fine location, enables the GPS provider and sets a last known location. Through reflection it gives the geocoder held by the TianDiTuLocationManager singleton one address: 湖北省, 武汉市, 武昌区, 水果湖街道. To make sure the area tree is in first, it opens the region picker until rv_tab exists, then cancels it. It taps im_region and confirms the dialog, then waits for the region text to read the four names. It picks the first community and the first estate and expects "水果湖社区 东亭小区". That pins down that a fix alone leads to the street's communities.